The view lookups in our adapters and activities cast the result of findViewById to TextView, TableLayout, CardView and so on. The casts are redundant, and the IDE flags each one. We want these warnings gone and the lookups shorter, with rendering unchanged.

In nuffleTableArrayAdapter's getView, the three TextViews for the item text, the description and the number are fetched with findViewById, and each result is explicitly cast to TextView. The generic findViewById in recent Android SDKs infers the return type from the assignment target, so the cast adds nothing. It is only noise, and the IDE reports it as redundant. I am dropping the casts and letting the declared TextView type drive inference. The alternative is suppressing the inspection, but that hides future real issues. Behavior stays the same: the numbering still shows position + 1, and the layout IDs are untouched.

The same pattern appears in the kick-off, weather, ranking, skill and injury adapters and in the Timer and PassTemplate activities, so I am cleaning all of them together. In rankingAdapter, the cast on getItem probably also goes away, but only if that adapter's type parameter really yields rankingCoach. That still needs a look, since the class is declared with a raw ArrayAdapter. There is nothing new to test beyond confirming the build compiles and the lists render as before.